On the lucky wheel screen, coming back from the address list or the prize record screens makes the prize log show entries twice, because the reload adds to what is already there. A failed load also leaves the pull-to-refresh or load-more spinner running and the page counter one page too far ahead. Returning to the screen should show a fresh log, and failures should end the spinner cleanly.

The data callback in getLuckyInfo always does luckyLogLists.addAll, and a comment says callers that reload from page 1 clear the list first. onResume runs on every return to the screen and calls getLuckyInfo without resetting currentPage or clearing anything, so the log keeps growing. I could make every caller clear the list, but that rule is easy to break. I'll make the callback itself clear luckyLogLists whenever currentPage is 1, and have onResume reset currentPage to 1. The clear has to happen inside the success path so the old list stays on screen until new data arrives.

On failure, whether a non-"9999" status or an error callback, nothing currently stops sfreshLuckyWheel or rolls back the page. I'll add a small helper that calls finishRefresh and finishLoadMore and decrements currentPage only when it is above 1. That way a failed load-more can be retried on the same page. Tests should check that resuming twice gives a single copy of the log, that page 2 appends, and that a failed page-2 load leaves currentPage at 1 with the spinner stopped.